The Gurukul quiz screen does not build against the standard AndroidX libraries. It extends an unclear base activity and calls LiveData and ActionBar through short method names (`k`, `w`) that the real classes do not have. The quiz should compile and behave as before: chapter questions appear, stored answers are fetched on submit, and the custom up indicator shows. The chapter-detail screen needs the same treatment.

Right now `QuizActivity` extends `com.microsoft.clarity.fj.c`. It subscribes to `chapterViewModel.i(chapterId)` and `quizViewModel.h(chapterId)` with `.k(owner, observer)`, and it sets the toolbar's up icon through `getSupportActionBar().w(...)`. Those names do not match the public LiveData and ActionBar API. The `fj` package is also being filled with the quiz presenter interface `m`, the question pager adapter `o` and the answers ViewModel `a`, so `fj.c` is unlikely to be the right parent any more. `ChapterDetailActivity` is moving to `com.microsoft.clarity.nl.a`, so I'll point both screens at that shared base. I still need to confirm that `nl.a` gives everything `QuizActivity` relies on, such as toolbar support and acting as a lifecycle and ViewModel owner. I could add `k`/`w` shims instead, but that only hides the mismatch, so I'll call `observe` and `setHomeAsUpIndicator` directly.

Behaviour should stay the same. The answers ViewModel's `h` builds a fresh `MutableLiveData` on each call and posts once from IO. Calling `fetchChapterAnswers` more than once therefore adds an observer and a fresh read per call, each going on to `fetchLocationThenSubmit`, and because the observer is tied to the activity it is dropped on destroy. The unchecked null from `getSupportActionBar()` is left as it is. A test should check three things: questions render from the chapter data, submitting reads the stored answers and goes on to the location-then-submit path, and the up indicator uses `com.microsoft.clarity.Jn.e.c`.